At season set-up, team ratings from the team sheet are never kept. The sheet holds one record per team per format, with fields team, format, rating and seriesType. The repository instead expects one record per team, with a field named after each format, so every rating is skipped. Storing a sheet should yield one rating per record, carrying that record's team, format, points and series type.

Right now storeTeams reads the team id from "teamId", falling back to the document id. It then loops over Format.values() and adds a CareerTeamRatings only when the document has a long field named after that format. Real sheet records carry "team", "format", "rating" and "seriesType", the same shape SeriesCallbackHandler's first mode reads. So no format-named fields exist, the loop finds nothing, and the ratings list ends up empty. When two records share a team, the id lookup also uses the wrong key.

I'll read "team" for the id and keep the document id as the fallback. Each document becomes exactly one rating: its format comes from Format.valueOf on "format", and its points come from "rating", defaulting to 0. A record with no format, or with an unknown one, will throw, and I accept that because such a record is malformed. The doc comment needs rewriting to describe the new shape. A test should write two records for one team in T20 and ODI and check that getTeamRatings returns both (team, format, points) triples.